Our suspend lambdas start `invokeSuspend` by calling an unclear helper, `ga.i_2.W0`, to check the incoming result. That hides the intent. Every coroutine body should use the standard Kotlin result check, so readers can see that a failed resume result is rethrown before any work runs.

Right now `CreateProgressCoroutine.invokeSuspend` begins by passing the resume value to `ga.i_2.W0(obj)`. After that it casts `this.input` to a String and continues with the view model. The helper's name says nothing. I expect it does the same job as Kotlin's `ResultKt.throwOnFailure`, which rethrows the exception when the resume value is a failure, but I should confirm that before relying on it. If it does anything beyond that, this is a behavior change and not only a rename.

The fix is to call `ResultKt.throwOnFailure(obj)` at the same point and add the `kotlin.ResultKt` import. I could write a local wrapper instead, but that would just add another opaque name. The same pattern exists in many sibling lambdas, such as `ErrorThrowingSuspendLambda`, `LaunchViewModelWork`, `StoreDeviceIdSuspend` and the profile loaders, so they all get the same substitution. Afterwards I will check whether anything still uses `ga.i_2.W0`. A test should resume with a failed result and assert that its exception propagates before the progress event is logged.